The song-playing command handler in PluginMain is hard to read because of its local variable names. The loop variable that walks every online player is called `players` even though it holds a single player. The player looked up by name from the first argument is called `playerr`, which reads like a typo. I want these names to say what they hold, so the two branches (play to everyone, play to one named player) are easy to tell apart when maintaining the command code. Behaviour must stay exactly the same.

In onCommand, the song-playing code appears twice, once in each of two branches. In both places it handles two cases. In the first, it loops over Bukkit.getOnlinePlayers() with a variable named `players` and calls playSong on each with the matched song's config and name. In the second, it fetches Bukkit.getPlayer(args[0]) into a variable named `playerr` and plays the matched song to that one player. The plural `players` suggests a collection where there is only one element. The doubled `r` in `playerr` looks like a misspelling, probably chosen to avoid clashing with some other `player` variable nearby. Neither name tells a reader which case is which.

I'm renaming the loop variable to `onlinePlayer` and the looked-up player to `target`, at all four sites. `target` matches the intent that the existing comment describes: the named online player who receives the song. It also stays clear of any `player` that may already be in scope. I considered merging the duplicated loops into a helper, but that is a structural change beyond a naming cleanup. I'm leaving the `i <= songs.size()` loop bounds, the `i < songs.size()` guards, the repeated getPlayer calls and the return values as they are.

Each renamed variable is local to its block, so nothing outside those blocks needs to change. I still need to check that `target` and `onlinePlayer` don't shadow or collide with names already declared in the enclosing method. There is no logic change, so a test only needs to confirm the plugin still compiles. Playing a song to all players, or to one named player, should behave as before.